Feed post cards give no way to see who cheered a post, even when cheering is switched on for it. Those cards should offer a "Cheers" entry. Tapping it should list the members who cheered, and tapping a member should open their profile, so people can tell who reacted.

Today the action bar in PostCardComposite is filled only while it is empty. That fill adds a single "more" text item, which opens DialogUtil.showRootMoreMenu with FEED_CONTEXT_SPACE and a PostMenuResult. The card knows postCard.cheeringEnabled and postCard.postId, but nothing reaches who cheered. The new cheers screen is a FullComponentFragment built from a post id. It loads the first page of cheerers through CheersServiceImpl, and tapping a row dispatches to the member's profile. So the card only needs a second LegacyTextComponent labelled R.string.cheers_title that shows that screen for postCard.postId.

The bind code runs again for each model. I guard on childComponents.size == 1 as well as cheeringEnabled, following the isEmpty() pattern, so the cheer item is added at most once after "more" and is not stacked on rebind. One edge case still needs a look: the bar is probably never cleared, so a card recycled from a cheering post to a non-cheering one would keep its cheer item. A test should add a cheerer to post 500 and tap the last "Cheers" text in the feed. It should then expect the cheers screen and "Ben Planter", and reach a ProfileFragment or ProfilePreviewDialog.